The menu input handling in PlayerMenu compares the result of getKeyStates() against bare numbers: 2, 64, 4, 32 and 256. A reader has to remember which number stands for which direction or fire. The same pattern appears in the title screen, the option menu and the script event code. These checks should read as up, down, left, right and fire, so the key handling is self-explanatory and consistent across the game's menus. Behaviour must not change.

In PlayerMenu, the input branch runs once inputDelay exceeds 3. It checks keyStates with exact equality against 2, 64, 4 and 32 to move the selection or scroll, or to adjust volume. The final branch tests keyStates != 256 && keyStates != -6 before looking at -7 and 42. Those first five values are the MIDP GameCanvas key-state bit masks UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I'll use the named constants in their place, since the other menu classes are getting the same treatment. A local set of constants or a helper method would just duplicate what the platform already provides. The values are compile-time constants with identical integer values, so the comparisons, and the switch cases in OptionMenu, behave exactly as before.

I'm deliberately leaving -6, -7 and 42 as literals. They are not getKeyStates() masks, and GameCanvas has no constant for -6 or -7, so renaming them is a separate question. The equality semantics stay as they are: two keys held together still match no branch. This is not the place to switch to bitwise tests. PlayerMenu probably needs an import of javax.microedition.lcdui.game.GameCanvas unless it already has one, and that is worth checking. A test only needs to confirm that each direction and fire still drives the same menuState transitions, and that the -6/-7/42 paths are untouched.